Bdp reaches services through the nested ServiceManager.PluginManager. The app wiring registers services, including BdpCoreService, MiniAppInfoProvider2 and the FileLogger, through a top-level PluginManager, so Bdp probably looks things up somewhere other than where they are registered. Bdp should use the same plugin registry the rest of the runtime uses for all of its work: the required-service check, getting the core service, releasing resources on hotfix, reading launch params, and listing apps for open and preload. Its DebugLog import also has to point at that class's current package.

Every lookup in Bdp today goes through ServiceManager.PluginManager.getInstance(), imported from com.bytedance.bdp.BdpServices. The calls are getServices() in checkRequiredServices, getService(BdpCoreService.class) in the constructor, releaseResources() in checkHotfix, getService(MiniAppInfoProvider2.class) when reading launch params, and getBdpApps() in both the open path and the preload path. AppbrandManager registers its implementations with PluginManager.getInstance().registerService(...). If those two names do not resolve to one registry, Bdp would check, fetch and release against a registry that never received the registrations. I still need to confirm exactly which class AppbrandManager imports.

The fix is to import com.bytedance.bdp.g3.registry.PluginManager and call PluginManager.getInstance() directly at each of those six sites. I could instead leave the nested ServiceManager.PluginManager as a forwarding alias. That keeps two ways to reach the registry, though, and risks them drifting apart again. One direct reference in Bdp is simpler. The method names Bdp calls (getServices, getService, releaseResources, getBdpApps) stay the same, so the call sites keep their shape. I still need to check that the registry class exposes all four with the same signatures.

The DebugLog import moves from com.bytedance.bdp.bdpplatform.BdpLog.DebugLog to com.bytedance.bdp.bdpplatform.f.DebugLog. The package name is unclear to me, but that is where the class is resolved now, and Bdp's uses of DebugLog stay the same. Bdp's event chain also relies on EventBuilder having append(key, value) and flush(). The EventBuilder change supplies those as forwards to put and send, so that call site keeps compiling. The FileLogger registration now uses ConsoleLogger. That affects only what the registry hands back for FileLogger, not how Bdp looks services up.

Some edge cases are worth keeping in mind, though this change does not touch them. The constructor calls isReady() on whatever getService(BdpCoreService.class) returns, so a missing core service would still fail there. The launch-params path calls getLaunchParams() on the MiniAppInfoProvider2 lookup and casts the result to AppConfig2. Both callers of getBdpApps still guard against null. What changes is which registry answers these calls, so the registration order in AppbrandManager matters: the core service must be registered before Bdp is first constructed.

A test should register a BdpCoreService, a MiniAppInfoProvider2 and at least one BdpApp through the registry, then exercise Bdp. The required-service check should see the registered infos. The constructor should get the registered core service. Open and preload should iterate the registered apps. checkHotfix should trigger releaseResources on that same registry. A compile-level check should also confirm that nothing else in the module still imports ServiceManager.PluginManager or the old DebugLog path.